Partners can publish goods on behalf of the customers under them. The customer owns such an item, but it is meant to be managed by the partner who published it. Today the partner's goods management screen does not include these items. The partner cannot see them in the "all goods" list, take them off sale, or put them back on sale, so the items go unmanaged. The partner's list should show goods owned by their customers next to their own goods, newest first, and on-sale/off-sale actions should work on those goods the same way.

The goods management screen loads the partner's items in pages. The existing test seeds twelve items owned by the partner. The first page shows ten of them with the newest, 货6121, at the top. Loading more brings the count to twelve, and a further load toasts "没有更多数据了". An item created by the partner for a customer, whose owner is a user with parentId set to the partner, does not belong to the partner. So the list query probably filters only on the partner as owner, and the item never appears. I need the server-side listing, and probably the sell-out and restore endpoints, to treat an item as manageable when its owner is the partner or one of the partner's child users. Those endpoints still need a look to confirm whether they check ownership.

I want to widen the ownership condition to include child users rather than add a separate "customer goods" tab. The screen already has the all, on-sale and sold-out fragments, and the partner expects one combined list. Pagination has to stay correct across the combined set. That means the merge happens in the query, ordered the same way, not by appending a second result in the client, which would break page boundaries.

I'll change the test to seed an extra item, 茶具 at 9.00 with demand 茶叶, owned by a new customer 孙小美 whose parentId is the partner. It is created last, so it should head the first page, which still holds ten rows. After loading more, the total should be thirteen, and the next load still toasts that there is no more data. Selling out 茶具 should set status 5 on item 6190 on the server. It should toast "操作成功", and after the list reloads to ten rows the browse button should be visible. Clicking it should restore status 1. That pins down both visibility and the management actions for customer-owned goods.